The adapter and container classes in com.brivivia.android.ui import RecyclerView from a non-existent support package. They also pull ImageLoader, AdPolicy and ItemAdapter from several inconsistent core/lib package paths. As a result they don't compile against the current libraries. They should resolve against the real, single set of packages.

This adapter imports RecyclerView from android.support.recyclerview.widget, which is not a real support-library package; the v7 RecyclerView lives under android.support.v7.widget. The other helpers are ImageLoader, AdPolicy and ItemAdapter. The sibling adapters import them from several different trees: core.lib.app.common, core.lib.common.base, lib.common.app.core, lib.module.app.common, lib.core.app.main and so on. Those trees have probably moved, or never matched, and now they have to converge. ImageLoader comes from app.core.main.common.image, AdPolicy from app.util, and ItemAdapter from app.base.adapter. The app.navigation and app.model imports already look right, so I leave them alone. Adding shims under the old packages would only keep the mess alive, so I fix the imports directly.

The same rewrite is needed across all the adapters and widget containers. Some of them also carry EventTracker (now app.stats), CenterLayoutManager and SpaceItemDecoration, which move to their own new locations. GridLayoutManager and LinearLayoutManager move to v7 too. The real check is a clean compile of the module with no leftover references to the old package names. A quick smoke test should confirm the adapters still bind and inflate.